This class is hard to read and review because its parameters and locals have meaningless names like `s`, `s2`, `s3`, `n`, `b` and `string`. You cannot tell at a glance that `saveAccount` takes a PIN, that `buildResponseUrl` and `respond` take a status code and an OTP, or which string in `extractTagValue` is the XML and which is the tag. Every name should say what it holds, and the behaviour must stay exactly the same. That includes the URLs produced, the tag matching and the network check.

Right now each method here works, but its signature tells a reader nothing. `saveAccount` takes a string `s`, wraps it in a StringBuffer and stores it under "PIN_VALUE" in a copy of `DialogUtils.settings` called `hashtable`. That copy then goes to `provisionDevice`. `extractTagValue(s, s2)` lowercases both arguments and builds the opening and closing tags into `string` and `s3`. It finds positions in the lowercased text and slices the original `s`, so the value keeps its case. `fetchFcmToken` keeps the connectivity result in a boolean `b`. `buildResponseUrl(n, s)` picks a query suffix from the host ("s", "g", "d", "p") and the integer `n`, and `s` ends up only in the "g" success URL as the otp value. `respond` passes both straight through.

The problem is purely about names. The same name is used for different kinds of string, such as `s2`, which is the tag in `extractTagValue` and the query suffix in `buildResponseUrl`. `string` is also the name of the error message in the catch block of `saveAccount`. Reviewers have to trace each value to learn what it is. That is how someone mixes up the XML and the tag argument of `extractTagValue`, or misreads which `n` branch maps to which ecode. Related classes are getting the same treatment, with helpers like `extractXmlField` and `extractXmlValue` moving to xml/tag/openTag/closeTag/value. I want this class to use the same words so the parsing code reads the same everywhere.

I'm choosing names from what each value does. In `saveAccount`, the input becomes `pin`, the copied table becomes `request`, and the log text becomes `message`. In `extractTagValue`, the names are `xml`, `tag`, `lowerXml`, `openTag`, `closeTag` and `start`. The flag in `fetchFcmToken` becomes `connected`. In `buildResponseUrl` and `respond`, the inputs become `status` and `otp`, and the chosen suffix becomes `query`. Another option would be to restructure `buildResponseUrl`, for example into a per-host table of status-to-ecode mappings. That would change code shape as well as names and would be much harder to check by eye. So I'm leaving every branch, comparison and string literal exactly as it is. `queryParameter` and `host` already say what they are, so they stay.

The edge cases are about not changing behaviour by accident. In `extractTagValue`, the lookups must still run on the lowercased copy while the substring is still taken from the original `xml`. Otherwise the existing comment about keeping the original case would no longer hold. The empty catch and the return after it stay untouched. In `buildResponseUrl`, each of the comparisons must keep its literal, such as 7 or 9 for "g", 10 for ecode 82, and the 2/3/4 exclusion for "p". In `saveAccount`, the key "PIN_VALUE" and the StringBuffer wrapping stay the same. Only local names change.

Nothing outside the class should need to change. Parameter names are not part of a Java call, and the methods, their order of arguments and their types stay put. I'll still search for anything that might reach these members by name, and I'll make sure no new local clashes with a field, such as `tag`, which is already read as `accountHandler.tag`. The lambda in `respond` only captures `main` and the computed `url`, so renaming its parameters doesn't affect it.

Tests should lock in the behaviour the rename must keep. For `buildResponseUrl`, each host should be checked with status 0, the special codes and some other value, and the exact suffix confirmed. The otp must appear only in the "g" success URL. For `extractTagValue`, a mixed-case tag should match in either case and return the value in its original case. A missing tag should give the fall-through result. These checks should pass the same way before and after the rename.